In the glucose record list, the pinned section header shows the wrong title for the row that begins each section after the first: it shows the first section's title instead of its own. Headers should always name the section a row belongs to, including the row that opens a section, so the grouped history reads correctly.

Right now setSections keeps the titles and rowSection but throws sectionStarts away, and the header lookup reads the title from sections[rowSection[position]] alone. The loader, loadRecordList, fills rowSection only for rows inside a section and leaves it 0 for the row that starts one. So every section's first row gets looked up as section 0, and its header shows the first title. Section 0 itself happens to come out right, which is probably why this went unnoticed.

I'll fix it in the adapter rather than change how loadRecordList fills the array, so the adapter handles the data exactly as it arrives. setSections will store sectionStarts too. The lookup first checks whether the position is a section start, using Arrays.asList(sectionStarts).indexOf(position), and only falls back to rowSection when it isn't. That needs java.util.Arrays imported, if it isn't already. The search is linear in the number of sections, which is fine here. The existing bounds check against rowSection.length still returns null for out-of-range positions. A test should load readings that span several sections and check that each section's first row gets that section's own title, not the first section's.